The home search code and several related listeners keep their shared mutable state in holder fields typed as opaque classes such as Na.y_2 and Na.x_2, read and written through a field named a. Nobody reading UserChangeObserver can tell that one field holds an object reference and another a long counter, or why a job is pulled out through a cast. We want these holders expressed with the standard Kotlin reference-holder types, so the code reads plainly and behaviour stays exactly the same. This should hold across every class that shares these holders.

UserChangeObserver carries cachedUser, fragmentHolder and jobHolder as Na.y_2 and revisionRef as Na.x_2. On its lifecycle callback c it compares cachedUser.a with HomeViewHelper.getCurrentUserId(application). When they differ it caches the new id, increments revisionRef.a, and casts jobHolder.a to ec.b0_2 so that CoroutineBuilders.cancel can be called on it when it is non-null. From how they are used, these holders are clearly mutable boxes for captured variables: an object box and a long box. The names Na.y_2 and Na.x_2 say nothing about that, which is the whole problem.

I plan to type these holders as kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef and to access them through element. Those are the types the Kotlin compiler already uses for captured mutable locals, and that matches what these fields do. I could write a small local wrapper, but then there would be a second, private way of doing something the runtime already supports. The constructor parameters have to change their types in the same way, because the fields are assigned straight from them.

The risk is in coordination. These holders are shared by reference. SearchActionTask, kind 1, creates the search job and carries the revision counter. SearchInputWatcher raises the same counter and cancels the same job when the input turns blank. So every constructor and call site that passes these objects has to switch together, or the code will not compile. SearchInputWatcher, SearchActionTask and BackpackClickListener all need the same treatment, and BackpackClickListener also uses Na.t and Na.w_2 for its boolean and int boxes. Whoever builds these instances probably also still constructs the old holder types, and that needs a look. The ec.b0_2 job type and the cast on the element stay as they are, so the job is still cancelled only when it is non-null.

Behaviour has to be identical. The new user id is still cached before anything is reset, so later callbacks for the same user do not reset again. The counter still goes up before the job is cancelled, so a search started for the previous user cannot apply its results. A test should create the observer with a cached id that differs from the current one and check three things: cachedUser.element is updated, revisionRef.element goes up by one, and a stored job is cancelled. A second invocation for the same user should leave the counter unchanged. An empty jobHolder should not throw.